There is no working path from login to the game. After a player logs in and picks a character from the list, nothing puts the game screen up with the map, stats, bag and nearby characters. Other code looks for that screen under several names, and they are never set. Leaving the game also fails to close the server connection and keeps the old session's items, party and neighbours around. I want login, entering the game and leaving it to work against the game server.

Right now the game screen only paints its background and then defers to its parent. It holds no neighbour list, has no party, and keeps none of the shared fields that the networking and action code read: scene, world, mainState, worldScene, currentState, connection, stage and autoTaskMap. For example, ApplyAccountAction writes to GameState.world.player and the tests check Game.scene. Nothing sets these today, so the first character selection probably ends in a null dereference. So I'm adding one static entry point, enterGame. The first time it runs it builds gameScreen and gives it a right-hand "Thoát" command wired to ResetGameAction. Every call then points all the aliases at gameScreen, closes any open dialog and shows the screen. Setting the aliases in one place is better than having each caller fill in whichever name it happens to use. I also add a per-screen characters Vector, which CacheManager empties, and a showWaitDialog helper.

Tracking currentState belongs in Account.show, so it drops back to null as soon as another screen takes over. reset closes the Session and clears the CacheManager, which empties the bag, the party members and the neighbours, so a second login starts clean. The tests should run against the stub server. They should cover the character list after login, entering the game so that currentState and scene both equal gameScreen, the map id, max HP, the first bag item, the first neighbour's name, and the results of using a potion and buying an item.